In the e-learning question screen, written answers get mixed up between questions as the list scrolls. Typing in one question's answer box can overwrite the saved answer of another question. Also, tapping submit more than once can send the same set of answers repeatedly. Each typed answer should stay with its own question, and a submission should go out only once.

The adapter's bind step calls addTextChangedListener on etanswer with a fresh TextWatcher every time a written question is bound. RecyclerView reuses ViewHolders, so a recycled holder keeps every earlier watcher. When setText loads the new question's answer, or when the user types, the stale watchers fire too and write into the questions they were first bound to. The fix is to store the current watcher on the ViewHolder and remove it on each bind, before setText runs. That way the old watchers never see the text load. The removal has to happen before the written check, so a holder reused for a multiple-choice question does not keep a watcher either. I could add a single watcher in the ViewHolder constructor that reads the bound position, but keeping it per bind fits the current closure over question.

For submit, the code already sets submitted = true but never checks it. I am adding !submitted to the network branch so that a second tap does not call Global.saveStudenQuesAns again. A test should bind a holder to one written question, rebind it to another, type, and check that only the second question's answer changes. Another test should check that repeated submits save once.